SettingsFragment is never injected. Its subcomponent builder is bound only as a plain AndroidInjector.Factory, so dagger.android cannot find a factory keyed by the fragment's class when it is asked to inject one. SettingsFragment (and the sibling fragments and activities) should get their dependencies at runtime.

BuildersModule_BindSettingsFragment declares SettingsFragmentSubcomponent and binds its Builder with @Binds as AndroidInjector.Factory<? extends Fragment>. That is a single unqualified binding. dagger.android looks up injector factories in a multibound map keyed by the target class, and nothing in this module adds an entry to that map. So when SettingsFragment asks to be injected, there is probably no factory for it. A second module binding the same unqualified type would also collide.

The fix is to contribute the binding into the map. I'll add @IntoMap and @ClassKey(SettingsFragment.class), which is what @ContributesAndroidInjector would generate. The same gap exists in the other Bind* modules, for fragments and activities alike, so each one needs the matching key. A test should check that the component's injector map has an entry for SettingsFragment and that injecting one fills its fields.